The chat screen has no way to send files today: a user can type and send text, but anything picked from the device never turns into a message. Users need to be able to pick one or more files, add a caption, and send them into the room. A single file should arrive as a file message carrying the caption, and several should arrive together as one gallery. Users also need to drop a picked file before sending. Files that can't be read shouldn't block the rest.

The view model handles text composition and things like markAsFullyRead through withSession, and it already has an attachmentLoader with a pickedFilesState flow and an attachmentReader. Nothing in it takes picked URIs and turns them into messages, so the picker has nowhere to deliver its results. I'm adding a step that reads picked Uris through attachmentLoader.loadAttachment in viewModelScope, keeps the non-null results, and appends them to pickedFilesState rather than replacing it. That way a second pick adds to the first, and an unreadable file simply drops out.

For sending, I take the list and clear it in one step with getAndUpdate. I do this outside withSession so that a double tap can't send the same files twice and the chips clear at once. If the list is empty I return early. One file goes out through room.sendFile with the caption. Several go through room.sendGallery, where each item gets an empty caption and the caption belongs to the gallery, so the text isn't repeated under every item. Deleting the temporary copies sits in a finally block, so they are cleaned up even when the send throws. Dropping a single file removes it from the state and deletes it in a coroutine. This needs the Uri import and the flow update/getAndUpdate imports. I should still check that toOutgoingFile and the sendFile/sendGallery signatures match.

The test should pick a real file by Uri, wait until pickedFiles holds it, then send with a caption. It should check that a message with that caption appears whose media fileName is the original name, and that pickedFiles is empty afterwards.